Backup and restore runs report success when parts of them fail. A restore set counts as good if its last file or folder copies, even when earlier ones fail. Saving the backup state can hide an earlier data-backup failure. A photo backup can turn a failed data backup into overall success. Directory backups always report success. The photo log cannot be written when its folder does not exist yet. On a failed photo run the log is left open, and the progress window stays up after a restore. The result must reflect every step, because users rely on it to trust their backups.

Several places in BackupRunner assign `ok` instead of combining into it. The restore-set routine sets `ok` from each `copyTree` call and then from each `DesktopBootstrap.copyFile` call, so only the last entry decides the result. After the log stream closes, `ok = saveBackupState(false)` discards whatever the data backup reported. The photo-only branch reuses `ok` for its own copies, so a good photo pass can hide a failed data pass. `backupDirectory` ends with `return true` even though it has a `write` value it could return; I probably want to return that so callers see failed writes.

The fix is to switch these to `&=` so any failure sticks. For the photo branch that is not enough, because `ok` drives whether the catalog and the completion dialog are written, and those depend only on the photo copies. So I capture the data result first as `dataOk = ok || !options.secondDriveEnabled` and fold it in with `ok &= dataOk` only at the end of the branch. The photo-specific logic keeps its meaning. A data result that doesn't apply when the second drive is off does not count against the run. I should confirm that `ok` is really meant to carry the data result into that branch in that case.

Two smaller robustness issues belong here. The photo log path is built under the backup root, and `new FileOutputStream` fails if the parent folder is missing, so I call `getParentFile().mkdirs()` first. On a failed photo run the log stream is probably only closed on the success path, so I close it when `!ok` and null it if closing throws. In the restore flow I hide `progressWindow` before computing the final result, so it does not stay on screen over the result dialog.

Tests should check these cases. A restore set whose first copy fails and last succeeds must return false. A succeeding `saveBackupState` must not turn a failed data backup into success, and a failing one must make the run fail too. A photo-only run after a failed data backup with the second drive enabled must return false, yet still write the photo catalog when every photo copy succeeded. The photo log must be written into a folder that did not exist before. Directory backups with a failed write must return false.